The waste calculation in CalculateWasteAction still builds its table from the "Eroom"-prefixed row and table-format classes. The product-specific prefix should go, so that this action uses generically named wastage types that are consistent with the rest of the code and not tied to one product name.

Right now CalculateWasteAction makes one EroomWastageRow per FloorRegion and fills in region from getName() and perimeter from getAdmeasurement(). The rows go into a BasicEventList, then a SortedList with a null comparator, and an EventTableModel built with EroomWastageTableFormat is shown in a ScrollingTable. Only the names are wrong. The logic and columns are fine, so I swap both references for WastageRow and WastageTableFormat. I am not adding a subclass or alias, because that would leave two names for the same thing.

The renamed classes need matching names and visibility. WastageRow must still expose the public fields this action writes, region and perimeter. WastageTableFormat must read the same fields. Any other uses of the old Eroom names elsewhere still need a look, and so do imports or package moves if the classes are relocated.

A test should check that the table holds one row per region, in insertion order, with the same column values as before the rename.